The home screen caches each new home response before it is rendered. A response that fails to render therefore overwrites the last good copy, so the fallback that should recover the screen reloads the broken data. Separately, the fragment loses track of the selected tab when the user swipes pages.

When a response with `type == 0` arrives with non-null `data` and `list`, the observer writes it to the cache through `CommonHelper.updateHomeData(GsonUtils.toJson(it))` and only afterwards calls `setHomeData(it)`. The nearby comment says `loadFileData` falls back to the last good copy when a later load is null or fails to render. With this ordering, a payload that breaks rendering is already saved as the "good" copy before the failure. I'll swap the two calls so the cache is written only after `setHomeData` returns, and update the comment to say the data is cached after it renders. If `setHomeData` throws, the previous cache stays in place. I haven't checked whether something catches that exception, so that still needs a look. A test should feed a response that makes rendering fail and confirm the cached JSON is unchanged.

Separately, `onPageSelected` updates the discover items but never records the position. `nowFrgPosition` probably goes stale after a swipe. I'll set it first thing in `onPageSelected`, and I still need to check the other places that read it.